Quitting the marking app right after switching tabs can freeze it. The app hangs and has to be killed, and any unsaved edits are lost. Switching tabs and then quitting straight away should always work and never deadlock. The tab that was left must still have its edits committed to the model before anything else reads the model.

A second problem: when saving during quit fails, the app closes anyway and the marking scheme is gone. If the save fails, the app should stay open and tell the user why the scheme could not be saved.

Today the tab-selection listener on the JavaFX thread only captures the previous tab's controller. It then queues handleTabChange(prevCtrl, next) on the Swing EDT. Inside handleTabChange, the EDT blocks in runOnFxThreadAndWait(previousCtrl::updateModel) until the JavaFX thread commits the old tab's edits. That is fine while the FX thread is free. But quitting starts on the FX thread by waiting for the Swing thread, presumably through an invokeAndWait in confirmAndQuit. If a tab change is still queued on the EDT at that moment, the EDT waits on FX and FX waits on the EDT, and the app deadlocks.

The fix is to move the commit to where the event starts. The listener already runs on the FX thread, so it can commit prevCtrl's updateModel right away. runOnFxThreadAndWait probably just runs the task inline when it is already on that thread, which I should confirm. Only then does it queue handleTabChange(next) on the EDT. The EDT side then never waits on FX; it updates the Swing views and posts Platform.runLater refreshes. The ordering guarantee still holds, and becomes stronger: the commit finishes before the Swing task is even queued, so gui.updateView() and the runLater refreshes for the new tab always see committed data. I considered making the quit path wait on the FX thread less, but that would leave handleTabChange as a trap for any other FX-to-EDT synchronous call. Removing the EDT-to-FX wait fixes the whole class of problem. handleTabChange loses its controller parameter, and its javadoc and the comment about deferring the refresh need rewording to match.

In the quit path, an InvocationTargetException from the save currently only prints a stack trace and falls through to quitting. That drops the scheme. I'll show an FxDialogs.messageDialog with the cause and return, so the window stays open.

A test should select the next tab on the FX thread and then, still on FX, do an empty SwingUtilities.invokeAndWait. That mimics the first step of a quit before the EDT has handled the tab change, and it must return rather than hang. The prev==null case, where there is no previous controller, should simply skip the commit.